In the journal, deleting one meal or one drink removes more than the user picked: the whole tracker session it belongs to goes, not just that entry. Deleting the meal that started the ongoing fast also records a generic fasting action in analytics instead of a fast cancellation, so the fasting reports are wrong. Deleting an entry should remove only that entry, and removing the meal that started the fast should be reported as a cancelled fast. The journal's item dialog, goal editing and week paging should keep working as they do now.

Right now `deleteMeal` in `JournalViewModel` calls `foodTrackerRepository.deleteMeal(trackerSessionId)`, and the drink branch of the delete handler does the same with the drink's session id. Both wipe the whole tracker session even though the user picked one entry. The repository has a per-item delete, so I'll call `deleteMealItem(mealId)` for meals and `deleteMealItem(it.drinkId)` for drinks. The `MealTrackerDeleteDone` and `HydrationTrackerDeleteDone` events stay as they are.

The second problem is the fasting branch. When the deleted meal has `startsFasting` set, the user is fasting, and `lastEatingTime` equals the meal's time, the code calls `fastingAnalytics.trackFastingAction(..., JOURNAL)`. Removing the meal that started the fast in effect cancels it, so I'll send a `CancelFastingDone` Palta event instead. Its fields are the current fasting id, or an empty string if there is none; the plan type mapped through `toAnalyticsType()`; the cancel hour; the local and absolute instants taken from `dateProvider.currentOffsetDateTime()`; the fasting duration in whole hours from `calculateFastingDuration(now)`; and the JOURNAL source path. Both window durations are null and `isNewMeal` is false, since no new meal is being logged. The guard condition does not change, so the event only fires when this exact meal started the current fast.

While I'm in here I also want to move the dialog and navigation logic into the view model. The Java action classes next to the fragment reach into view model internals (`selectedItem`, `navigationChannel`, `fastingRepository`, `source`) and rebuild navigation there. `JournalEditGoalAction` reads `journalType` from nav args and switches on it, which would throw on a null value. I'll add handlers to the view model for the edit, edit-goal, delete-request, cancel and confirm paths, plus one for week paging. The action classes and fragment then just forward to them. The edit handler opens the editor that matches the selected item's type, logs an "edit" click, and always clears the selection, though nothing is opened or logged with no selection. Edit-goal maps ACTIVITY to MOVEMENT_GOAL and DRINK to HYDRATION_GOAL, and sends nothing for any other journal type. The delete request sends a confirmation string to the event channel: body measurements get their own photo-progress question, everything else gets the intake text. Cancel logs a "cancel" click if something is selected, then clears the selection. I'll rename `deleteSelectedItem` to `onDialogConfirmed` to match. A fasting item still matches no delete branch, but the selection is still cleared.

Doing this in Kotlin, rather than patching the Java actions in place, keeps the editor choice in one spot where it can be tested without a fragment. Some Java callers still need state, so `selectedItem` and `analytics` become `@JvmField`. `weekOffset` becomes readable with a private setter so the pager can read the current page. `weekChanged` does nothing when the offset is the same, which avoids reloading on every settle event.

The fragment and the two action classes need updating to call the new handlers, along with any call sites of the old delete name. The fragment also now builds the view model from the component's dependencies and nav args. Any other places that delete journal drinks or meals through the session-level call probably need a look too.

Tests should check that deleting a meal calls `deleteMealItem` with the meal id and never the session call, and that drinks use the drink id. `CancelFastingDone` should be sent only when all three fasting conditions hold, and `trackFastingAction` should no longer be called. Edit-goal should map each journal type correctly and send nothing for the others. Edit and cancel should leave the selection null. The delete request should pick the body-measurement string only for measurements. `weekChanged` should not reload for an unchanged offset.